The view-state classes, starting with ExportViewState, do their null checks and equality comparisons through `r_2`, a helper imported from a gson internal package. Its methods are named `m` and `e`, so nobody can tell what a call does without opening the helper. Depending on another library's internals for basic Kotlin-style parameter checks and equality is fragile, and it hides intent. These classes should use the standard Kotlin runtime intrinsics for the same checks, so the code reads plainly and behaves the same way. The same treatment should apply across the other ViewState classes.

ExportViewState currently checks `exportWindowState` for null in its constructor and in the static copy helper, and checks `exportType` in `getIdFor`. Each check calls `r_2.m(value, "name")`. Its `equals` compares `exportWindowState`, `preset` and `project` through `r_2.e`, with `isExportFinished` compared directly. The helper lives under `com.google.gson.internal`. Its one-letter method names are unclear, and judging by how it is used it probably does a named null-parameter check and a null-tolerant equality. That pattern matches what the Kotlin runtime provides as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the file already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin stdlib is already a dependency.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The parameter-name strings and the fields compared stay exactly as they are. I considered writing `Objects.equals` and explicit null checks by hand, but sticking with the intrinsics keeps every ViewState class in the same shape. Those classes also have to change: the image ViewState, the speed ViewState, the clip ViewState with its seven required fields, and the projects ViewState. In the projects class, a Javadoc comment mentions `r_2.m` by name and needs updating too. Before I delete anything I should search for any remaining `r_2` users, since other files change as well.

The one edge case is the exception. I believe `checkNotNullParameter` throws a NullPointerException whose message names the parameter, but I still need to confirm what `r_2.m` threw, in case any caller catches a specific type. A test should build ExportViewState with a null `exportWindowState` and with a null `exportType` in `getIdFor`, and assert that each fails. It should also check that `equals` treats two states with null `preset` and null `project` as equal, and tells apart states whose `isExportFinished` differs.